Code that reads project-wide settings such as decimal separator mode, unit system or delete confirmation still goes through the registry's generic instance accessor. That accessor is being replaced by a settings accessor. Every caller, including the model context's iteration and tolerance setters, should use the new accessor with no change in parsing behavior.

The maxIterations and tolerance setters in ModelContext skip null, empty or unchanged text and return 0. Otherwise they parse the text using ProjectDataRegistry.getInstance().getDecimalSeparatorMode(), update the matching timestamp and mark the trial modified. The object these calls use is a settings object (one caller already types it as hms.model.ProgramSettings), but the name getInstance hides that. The same pattern repeats in distributions, calibration and optimization variables, delete actions, grid methods and ComputeOptions through DataStore.

I am switching each call site to getSettings() and leaving the surrounding logic alone. Keeping getInstance as an alias would leave two names for one thing. The other call sites need the same edit, including the ones that call listElements or getTypedElement. Some of those still need a look to confirm the settings object really provides those methods. A test should check that maxIterations and tolerance still parse at the project decimal mode. It should also check that they still return 0 without marking the trial modified when the text is null, empty or unchanged.